When a mirror sync runs, the affected-work snapshot marks as delete targets every node whose overall delta kind is DELETED, not only the nodes that exist solely in the destination. The snapshot should agree with what the mirror actually deletes, so that the footprint and conflict checks stay accurate.

In the MIRROR case, the snapshot already picks the CHANGED and ADDED nodes for the src/dst relation, using Relation.fromRoles(src, dst). It records them as MIRROR_WRITE nodes and adds their read source. The orphans, however, come from model.getDeltasOfKind(nodes, Delta.Kind.DELETED), which uses the node's overall kind and ignores the pair being mirrored. In a model with more than two roles, that can mark a node as a DELETE_TARGET because it is deleted relative to some other role, even though dst is not the only side that holds it. It can also miss a node that only dst holds. The mirror in the delta model is being moved to compute its orphans per relation too, so the snapshot has to follow or the two will disagree.

I'll call getDeltasOfKindsForRelation with EnumSet.of(Delta.Kind.DELETED) and the same relation, which matches how the written set is chosen. Orphans still add no read source. A test should build a node that is DELETED overall but present in both src and dst, and check that it is not a delete target. It should also check that a node held only by dst is one.